The product details screen's response handling is hard to follow because the helpers it calls on the activity have vague or misleading names. The "bind" and "refresh" helpers don't say what they show. One store helper actually deals with the shop cart. The property helper shows promotions. The list-loading helpers used by the refresh and load-more runnables have names that say nothing useful. I want each helper named for what it really does, with the comments that mention them kept accurate. Nothing on screen should change. This matters because the vague names make the flow easy to misread when debugging the details page.

Right now the callback parses the JSON in sections and passes each parsed piece to a static helper on ProductDetailsActivity: bindProduct, bindStore, refreshStoreViews, bindCommentData, bindProperties, bindPayButtons and bindPoints. These names describe the mechanism, not the result. Some of them point the wrong way. refreshStoreViews probably loads the shop cart for the store that was just set, not a generic view refresh. bindProperties takes the property_list strings but probably fills the promotions area. The two runnables are worse: one calls refreshData and the other calls access$7500, a name whose meaning is unclear. Both of them probably just stop the list's loading indicator.

I plan to rename rather than restructure. The new names are showProductDetails, showStoreDetails, loadShopCart, showCommentCounts, showPromotions, showBuyButtons, showPoints and stopListLoading. I considered moving the parsing into the activity or grouping the helpers, but that would change control flow in a callback that depends on ordering. Renaming keeps the behaviour identical and fixes the readability problem. The comments in the callback refer to these helpers by name, so I update them at the same time. Otherwise they would point to methods that no longer exist.

The ordering in the store branch must stay as it is. storeVo is parsed first, then storeId is taken from it, then bindStore runs, then refreshStoreViews runs. The call dialog reads the phone number from that same storeVo. productVo is likewise stored on the activity before bindProduct runs. The property_list branch keeps its quirk: when the element is not an array, bindProperties still gets called with an empty list. pay_btn_arr and point_arr behave the same way. I am not touching any of that, only the names it calls.

The definitions in ProductDetailsActivity have to be renamed to match. That includes whatever method the two runnables reached through refreshData and access$7500, which now becomes a single stopListLoading that RefreshRunnable2 and ProductDetailsLoadMoreTask both call. I still need to search the project for any other callers of the old names, since other callbacks or listeners may use them. I also need to confirm that refreshData and access$7500 really resolve to the same behaviour before I merge them under one name. The load-more task calls it after every currentPage branch, and that should stay true.

A test should pin down that, for a full response, each helper gets the parsed object in the same order as before. It should check that storeId equals storeVo.getStore_id() by the time showStoreDetails and loadShopCart run. It should check that a non-array property_list still leads to showPromotions with an empty list, and that both runnables end by stopping the list loading.